The connection timeout, socket read timeout and copy buffer size for HTTP downloads are hard-coded as literals in several places: the QR code and profile photo downloads in MyCodeActivity, the QR code download in the landscape screen, the contact photo download in the main screen, and the web-service request base class. That base class even sets the same timeouts twice. Changing any of these values means hunting down every copy, and the copies can drift apart. I want one shared place that defines these values. All of these downloads should then use it, and today's behaviour should stay the same.

In MyCodeActivity, both the QR code fetch and the profile photo fetch build a BasicHttpParams with a 10000 ms connection timeout and a 20000 ms socket timeout. Each then copies the response into a private file through a new byte[1024] buffer, reading until read returns -1. The other download sites repeat the same three numbers. The web-service request class sets both timeouts twice with identical values, which is pure duplication. The root problem is that these values have no single home.

The project already has a Config class, which holds DOWNLOAD_DIR, so that is the natural place for a connection timeout, a socket timeout and a buffer size. A helper that builds a preconfigured HttpClient would remove more code. But the call sites differ, some using an HttpClient and one a DefaultHttpClient, and swapping in a helper would touch more behaviour than this cleanup needs. Named constants keep every call site otherwise unchanged. MyCodeActivity needs the Config import, so I still need to check whether it is already there. To keep behaviour identical, the constants should be probably 10000, 20000 and 1024.

Some comments here state these values in prose. One says the timeouts allow 10 seconds to connect and 20 between reads, another that bytes are copied in 1024-byte chunks. Those comments stay accurate only while the constants keep those values, so I will leave them alone for now but they are worth revisiting. The read loops themselves do not change: the -1 end-of-stream checks and the partial-file cleanup stay as they are. A test should check that Config reports the expected timeout and buffer values, and that a download still writes the complete file byte for byte when the response is larger than one buffer.